When two alert dialogs are alive at the same time, whether a button click dismisses one of them depends on whichever dialog was built most recently, not on how that dialog was configured. For example, a dialog set to stay open can close, or one set to close can stay open. Each dialog should honour its own dismiss-on-click setting, independent of any other dialog.

Right now `dismissOnClick` is a static field on `AlertController`. `AlertParams.apply()` writes its own value into that static field, and `ButtonHandler.handleMessage` reads it after calling the positive, negative or neutral listener. So the last dialog whose params were applied decides the behaviour for every controller. The cause is simply shared state. I'll make the field an instance member, have `apply()` assign it on the `dialog` controller it is configuring, and have the handler read it from its owning controller. The handler is currently a static nested class holding only a weak reference to the `DialogInterface`. The most direct fix is to make it an inner class so it can read `AlertController.this.dismissOnClick`. That means every `new ButtonHandler(...)` must now be created from within a controller instance, which I need to check. The inner class also keeps a strong reference to the controller, which a static class avoided. That is probably acceptable because the controller and its handler share a lifetime.

Any other code that reads or writes `AlertController.dismissOnClick` statically will no longer compile and has to be updated. The list-data static field next to it has the same shared-state problem, but I'm leaving it alone here. A test should build two dialogs with opposite dismiss settings, click a button on the first one, and check that it follows its own setting.